When a token refresh is refused, the session ends but the user status is reported as NotLogin rather than Expired with the previous token. The app cannot tell an expired session from a user who never logged in, so it cannot offer re-login or show the right prompt. The status should say the session expired and carry the last token.

In AbsUserService, the handler for LoginState.Expired calls clearTokenData() first and then reads userSettings.tokenData. By then the token has already been wiped, so tokenData is null. The branch then falls through to the non-Expired status. The existing test even asserts UserStatus.NotLogin after a refused refresh, which records the wrong behaviour. The fix is to capture tokenData before clearing, so UserStatus.Expired(tokenData) gets the token the user last held. The other branch still applies when no token was stored at all.

I would rather reorder the two statements than change clearTokenData or keep the token around after it is cleared. Clearing still has to wipe the stored access token, and the test keeps checking that accessToken is empty. The test should keep the token returned from login and assert that the first non-Valid status equals Expired carrying that token.